The guessing game's fragments take the room's broadcasts through loosely named callbacks such as onGuessEnd, onCorrectAnswer, onCountdownTick and dispatchMessage, and they import AnswerManager and GuessMessage from scattered packages. Route the broadcasts through one listener contract whose method names follow the broadcast events, so every fragment reacts to them the same way.

Today AnchorPlayGuessFragment overrides onGuessEnd from BasePlayGuessFragment to swap in AnchorResulteGuessFragment. It imports AnswerManager from guessgame, while the user fragments import it from manager. The user fragments use onCorrectAnswer, onCountdownTick, handleStateEvent and dispatchMessage. None of these names match the broadcast events ("guessEnd", "guessPlayer", "remainingTime", "playerWord"), and no single interface defines them.

I plan a GameBroadcastListener with one method per event, fed by a BroadcastDispatcher that delivers to registered listeners on the main thread. I prefer this to keeping the old per-fragment names, because one interface lets the dispatcher treat every fragment alike. For this file that means renaming the override to onGuessEndResult, with the same body, and importing AnswerManager from com.sohu.qfgame.playguess.manager. BasePlayGuessFragment probably has to declare or implement these methods and register with the dispatcher, which still needs a look. A test should check that a "guessEnd" broadcast replaces the anchor play page with the result page and carries that same broadcast.